CompositeAdapter is meant to act as the context that Gson hands to custom serializers and deserializers registered through TreeTypeAdapter. Today it implements two Gson interfaces with unclear names and exposes methods called h and p that work with an unclear tree type. Tests and callers that want to turn a Java object into a JSON tree and back have to use these unreadable names and dig into a nested field just to print the JSON. The adapter should act as Gson's standard serialization and deserialization contexts, so normal custom serializer code works, including serializing with an explicit type.

At present CompositeAdapter implements l_2 and com.google.gson.e_2. Its method h(g_2 reader, Class clazz) casts delegate to TreeTypeAdapter and calls c.b(reader, clazz). Its method p(Object) calls c.j(obj) and returns a g_2. The field c is probably the Gson instance held by TreeTypeAdapter, and b and j are probably its fromJson and toJsonTree. Callers have to know that mapping. The test also has to reach into tree.a to get a printable form. Nothing here is wrong in behaviour, but the names don't match the JsonSerializationContext and JsonDeserializationContext contracts that custom (de)serializers expect. So anything that calls c.serialize(...) from inside a JsonSerializer can't reach these methods through the public API.

I'll have the class implement JsonSerializationContext and JsonDeserializationContext directly. I'll rename h to deserialize(JsonElement, Type) and p to serialize(Object), and both will go through TreeTypeAdapter's gson field using fromJson and toJsonTree. The serialization context also declares serialize(Object, Type), so I need that overload too. It delegates to toJsonTree(obj, type), which keeps declared-type information for generic values. I'll mark all of them @Override so the compiler checks the signatures. Widening the parameter from Class to Type is fine, because a Class is a Type, and the test's deserialize(tree, Pt.class) still resolves.

The cast of delegate to TreeTypeAdapter stays unguarded, the same as before. That is only correct while kind selects this role. The imports have to switch from l_2 to the named Gson types plus java.lang.reflect.Type. Other code that calls h or p, or that refers to g_2 or l_2, still needs a look and probably needs updating, as does the field name change on TreeTypeAdapter. The test should pin down that serialize produces {"s":"a"} through JsonElement.toString, and that deserialize round-trips it back to a Pt. It should also check that a registered JsonSerializer calling c.serialize works through GsonBuilder.